Bugly crash reporting gets a hard-coded placeholder app ID ("YOUR_BUGLY_APP_ID"). As a result, crash reports probably never reach the right Bugly project, and every environment would have to share one literal. The app ID should come from the build configuration so each build points at its own Bugly app. Small Kotlin cleanups in the application class are welcome alongside.

Right now MyApplication sets up a CrashReport strategy with channel, version and package name. It then calls CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID", so the SDK starts with an ID that is probably invalid. I will read the ID from the generated BuildConfig as BuildConfig.bugly_appid, which means importing com.veltedex.dxl.BuildConfig. The class already imports BuildConfigUtil, but that is a separate helper and I am not sure it exposes this value. Going to the generated field ties the ID to the Gradle setup.

The build script also needs a buildConfigField named bugly_appid for every variant, or compilation fails. I still need to check that. While I am in here, toLogin calls MyApplication.getAppContext() from inside the class, so I drop the redundant qualifier. It also applies !! to a non-null Intent, which is pointless. The NEW_TASK | CLEAR_TASK flags stay the same. To test, build each variant and confirm BuildConfig.bugly_appid holds that variant's expected ID. Then confirm a forced crash shows up under the matching Bugly app.